Saving a configuration skips the check that navigating away from a screen performs. If the screen currently shown in a system's editor is in a state it would refuse to be left in, such as an active remote extension with no outside number, a save still goes ahead and writes that invalid state to the file. A save should ask the shown screen first, exactly as leaving it does. When the screen refuses, the user should see its explanation, nothing should be written, and the screen should stay open. This applies to every place a save starts: the save menu item, closing the editor with save, exiting the application, and the email settings test.

Right now actionPerformed resolves the system id from resId or the framework's getSystemID. If that is null it calls actionDone and returns. Otherwise it starts a background thread that calls save. Nothing asks the shown screen whether it can be left. The navigation path consults isShutdownAllowed on the element, and that check is also where the screen explains itself, so a save can go through while that check would refuse. I want the save to run the same check. I don't want to duplicate the remote extension's validation inside the save action, because every screen already decides this for itself through isShutdownAllowed.

I'll go through GenericElement_2.getLiveElements(). For each element I take its BaseElement_2 and keep only ResourceSandboxElement instances whose "resId" global context entry matches this system's id as a string. If any of them returns false from isShutdownAllowed, nothing is saved and actionDone is called. An element without a resId entry, or one that belongs to another system, must not block the save. The callers also need to learn that a save was refused. MgmtSysMain's exit path, ActionCloseConfigEditor's save-and-close and EmailSettingsPanel each call actionPerformed(null) and then continue as though the save ran: re-enabling, closing, or waiting on waitForSave. So I'll put the logic in a public startSave that returns a boolean, and have actionPerformed call it. Each caller then stops when it gets false, which keeps the frame or editor open and means nobody waits for a save that never started.

A GUI test should open the default config, activate extension 212 without a number and choose MenuItem_SaveToFile. It should expect the ERROR dialog with the invalid-number message, the file left unchanged, and the panel still showing. After a number is typed, the save should write both the number and the activation type lines.